The third parameter of setupShareList in BottomShareView is named path, but it is really the caption for the first share item. When it is non-empty, it also moves the requested share type to the front. Callers reading the signature or comments are misled about what to pass. The name and comments should say what the value actually does.

Today setupShareList takes listener, shareType and a String called path. If path is non-empty, the types array goes through moveToFront with shareType. The same value is then handed to the BottomShareAdapter constructor. Nothing here treats it as a file path. It gates reordering and is passed on to the adapter, and the adapter probably shows it as text on the first item. The name invites callers to pass a filesystem path. So I'm renaming the parameter to firstItemText and updating the comment about the first item going to the front. Behaviour stays exactly the same: same emptiness check, same moveToFront call, same adapter construction.

A rename is enough for this. Splitting the caption and the reorder flag into separate parameters would change the contract for every caller. BottomShareDialog's comment also says "null path", so it needs to say caption instead. I should also check whether the adapter's own field still uses the old name. A test should pin down that an empty or null caption keeps the given order and that a non-empty one puts shareType first.